When an activity's lifecycle is the standard AndroidX lifecycle implementation, ActivityLifecycleHelper.addLifecycleObserver does nothing: events only get through for a ManagedLifecycle. Events passed in should reach activities that use the standard AndroidX lifecycle, so those activities see their lifecycle state change.

Right now addLifecycleObserver null-checks the event through observer.getClass(), then checks whether the activity is a LifecycleOwner. It forwards the event only if getLifecycle() returns a ManagedLifecycle, calling handleEvent. Any other Lifecycle is skipped without a sign. For the usual AndroidX activities the lifecycle is probably a LifecycleRegistry, so the helper probably does nothing for them, which would be the bug.

I'll test against LifecycleRegistry and dispatch through its public handleLifecycleEvent. I won't add a second branch that keeps ManagedLifecycle, because the aim is to rely on the stock AndroidX type. That means I still need to look for other code that uses ManagedLifecycle and see whether it can go. The null check and the LifecycleOwner guard stay as they are, so activities that aren't LifecycleOwners, and lifecycles of other types, are still skipped. I'll update the comment to name the new type. A test should show that an event passed to the helper moves a LifecycleRegistry-backed activity to the matching state, and that a non-owner activity is left alone.